When someone signs out of the app and a different person signs in on the same device, the Messages screen and the People Groups area can still show the previous user's chats and group memberships. The chat connection also seems to stay with the old identity. After a change of user, the app should show only the new user's chats and groups. For example, a brand-new account should see an empty chats list and no "Member" badge from the last person. This matters on shared church devices, and it needs a regression test covering the sign-out, sign-up path.

At the moment, signing out through the user details sheet calls tHubUtils.signOut() and clears the giving history area, so the next user does not see the previous user's gifts. Nothing resets the chats area or the people groups area. So the entries loaded for the old user stay cached on the Church object. The chat connection also stays as it was. On the sign-in side, PeopleProfileRepository stores the token and retrieves the profile, and nothing tells the chats or groups about the new identity. From what I can tell, the connection is currently made when Messages opens. That is probably why GroupsTest opens ChatsActivity before it waits on the presence-grace subscriber.

I want one place that handles "the user changed": clear the ChatsArea and PeopleGroupsArea entries, then reconnect PusherClient with the current user and church. The sign-out click and the post-sign-in path in the repository will both call it. I could clear each area from every screen that changes the user, but that spreads the same three steps around and makes it easy to miss one later. I'll also have ChurchActivity connect when it shows a church, so the presence subscription exists from the home screen. GroupsTest then needs to reorder: it starts home, waits for the subscriber, and only then opens chats.

Edge cases. Signing out passes a null user to connectWithUser, and the helper must accept that. The church can be null in the repository, because it reads churchViewModel. The area lookups are therefore null-safe casts. Reconnecting must not leave the old user's subscription alive, and connectWithUser probably needs to check for that.

For the test, I'll add a case in UserProfileTest. Ruth signs in, sees "Worship Team" in chats and "Member" in people groups. Then she signs out through the sheet and Eli signs up. Eli's chats must show the chats_empty string, and people groups must show "Youth Ministry" with no "Member". Since the connection is now global state, an @After in that test class will call connectWithUser(null, null), so the next test starts disconnected.